The transcript viewer opens the system share sheet by itself as soon as the transcript PDF finishes loading, before the user has asked to share anything. The share sheet should open only when the user taps the "Share transcript" button, and each tap should offer sharing once. Opening it unprompted interrupts people who only want to read the transcript.

Today a LaunchedEffect in TranscriptViewerScreen is keyed on transcript.data and calls shareFile as soon as data becomes non-null, so loading the transcript (or getting a new file) opens the chooser on its own. The share IconButton separately calls shareFile with transcript.data directly, without checking for null, even though data is null while loading, on error, or when empty. Sharing is therefore both automatic and duplicated across two paths, and the automatic path is the bug.

I'll add a remembered isShareRequested flag. The button only sets it to true. The existing effect, now keyed on transcript.data and isShareRequested, calls shareFile only when the flag is set and data holds a file, then clears the flag. This keeps one place that does the sharing and keeps the null guard. Clearing the flag inside the effect stops a later recomposition or a new file from opening the sheet again. Every tap sets the flag from false to true, which restarts the effect, so each tap leads to at most one share. The flag is also cleared when no file is present. The test should wait for the Share transcript button, assert that no activity has started after the PDF exists, then tap Share and expect an ACTION_CHOOSER intent.